Coordinate systems that need horizontal grid or geoid files cannot fetch them yet. Users should be able to download the missing files from the grid server, with each file checked against its expected checksum. Progress should be visible, and failures should be reported the same way export errors already are. The whole flow should be testable against a local server.

The error mapper works like this today:
- An HttpException maps to Failed, except a 404, which counts as Succeeded.
- UnknownHostException and SocketException map to Loading.
- A cause that is an ErrnoException with ENOSPC maps to Cancelled.
- Everything else maps to Empty.

The result goes out as a DownloadProgressEvent, built with the named argument downloadStatus wrapping a SuccessState. The new grid download loader is written in Java and reuses these types, and its contract refers to this mapper. So I am probably defining SyncState and DownloadProgressEvent as Java classes. That means the Kotlin side has to reach the singleton states through INSTANCE. It also loses named and default arguments, so the event has to be built positionally, with explicit zeros for the three leading progress fields. I could keep the types in Kotlin and add JVM annotations instead, but plain Java classes keep the loader and the store simpler.

The mapping itself must not change, including the odd rule that a 404 counts as Succeeded. I still need to confirm that zero matches the old defaults of those three leading fields. Other Kotlin callers of these types probably need the same INSTANCE and positional updates.

A test should pin each error kind to its state and check that the emitted event carries zero progress.